The task list does not refresh when the user finishes a task-worthy action, such as posting a dynamic, teaming up, walking the dog or saving the dog's profile. It keeps showing stale progress until reloaded. The task tab should reflect such a completion right away.

In PostDynamic, a successful post currently pokes NeighborhoodFragment.handler with message 2, clears Bimp.drr, shows the success toast and finishes. Nothing tells the task screen that a task may now be complete, so its list stays stale. Other places follow the same pattern of signalling screens through static handlers, so I'll do the same. TaskFragment exposes a static handler, update, and I send it an empty message 0 after the post succeeds. I null-check it first because the fragment may never have been created. The same call goes into the success paths of MapFragment's team-up, WalkDogInfo's walk finish and DogData's profile save.

The handler is static, so the test base class in AppTest should reset it to null between runs so stale handlers don't leak. Login should also set TaskFragment.isNewCount so a newly logged-in account gets its tasks fetched. A test should check that a successful post sends message 0 to an installed handler and does not crash when the handler is null.